A folder search with no folder-type filter, for example by cabinet name only, returns other users' personal folders. Only a search filtered to the personal type limits them to their creator today. Personal folders should only ever show up for the user who created them.

In searchFolder, each filter in headIn adds an equality condition. Only when folder_type_ is supplied and equals 个人文件夹 do I add where.eq("create_user_", handle.getUserCode()). If the type filter is absent, nothing scopes personal rows, so a search by file_cabinet_name_ alone lists every user's personal folders. The fix belongs in an else branch of that type check. There I add a group that keeps a row when folder_type_ is not the personal ordinal, or when create_user_ is the caller. Filtering on create_user_ alone would be wrong, because it would hide shared folders too.

The neq/or pair has to sit inside where.AND() so it stays one group. Otherwise the OR could escape the cabinet-name condition and the keyword group that follows. I'm assuming folder_type_ is stored as the enum ordinal, which fits the test passing folder_type_ 2.

The test creates a personal folder in a unique cabinet. It checks that its owner finds exactly one row by cabinet name. Then it changes the session USER_CODE to another user and checks that the same search returns none.